The message dispatcher's listener lists are not protected while the dispatch thread walks and prunes them. Listeners registering from other threads can modify a list mid-iteration. The singleton reference may also be seen stale or half-built across threads. Dispatch and registration must be thread-consistent.

The dispatch loop emits each message to React first. It then fetches the listener list for msg.type.ordinal() from listeners, walks it, and prunes cleared weak references. It recycles the message when there are no listeners. None of this holds a lock, so a registration on another thread can change the same list while it is iterated or shrunk. That risks a ConcurrentModificationException or lost entries. I'll wrap the fetch, walk and prune, plus the empty-list recycle branch, in synchronized (this). Registration then waits for a dispatch pass to finish.

I leave the React emit outside the lock so it never waits on registration. I still need to confirm that the add and remove methods synchronize on the same monitor, or the lock does nothing for them. I'll also mark instance volatile so the null check in getInstance sees a fully published object, and do the same in EnvConfigManager. A test should register listeners while messages flow and expect no exception and every message delivered or recycled exactly once.